The deck class hard-codes card numbers. It uses 52 for the cards in a deck and the raw suit numbers 0 and 2 for hearts and diamonds. These numbers can drift from the named constants that the rest of the game uses. Make the deck code read in terms of those names, with no change in behaviour.

PyramidDeck fills m_deck with i % 52 in two places: the constructor and the seeded reset path that sorts the cards before it reshuffles. cardColor tests suit == 0 || suit == 2 and relies on a comment to say these are hearts and diamonds. The class already has NUMCARDSINDECK, which sizes m_deck, so the modulus should use that same name. If the two ever disagreed, extra decks would get the wrong card reps. HEARTS and DIAMONDS are probably the names already defined for those suit values. I need to confirm they equal 0 and 2, or cardColor will change its results.

This is a pure rename, so the deck contents and the colours returned should be the same as before. The related code in PyramidCanvas and PyramidState is getting the same cleanup, for example comparing against PyramidDeck.KING in place of 13. A test should check that multi-deck construction yields every rep from 0 to 51 once per deck. It should also check that one seed still gives the same order, and that cardColor returns RED only for hearts and diamonds.